When a certificate has no source-code detail for the period, its exported row shows the literal text "null" where the code values belong. This corrupts the pipe-separated file and shifts columns against the header's code list. Such certificates should instead get one empty value per code, so every row keeps the same column layout as the header.

Today the row for each certificate is built from certificateEmpDetail, followed by whatever scDetailMap returns for the certificate number, followed by a closing pipe, the ETI columns and 9999. When the map has no entry, get returns null and StringBuilder appends the four characters "null". That leaves a junk value in the first code column and no fields at all for the rest. The header lists the codes as "A|B|", one pipe per code. Each map value is probably the code values joined by pipes with no trailing pipe, since the row builder adds the closing one.

My fix is to work out, next to where the header codes are built, a default of codeSet.size() - 1 pipes and use getOrDefault in place of get. With the closing pipe, a missing certificate then gets exactly codeSet.size() empty fields, matching the header. I'm not special-casing null in the loop because one precomputed string per run is simpler. One edge case: String.repeat throws on a negative count, so I need to check whether codeSet can ever be empty here. A test should give a certificate with no SC details and assert that its row has no "null" and that its field count equals that of a populated row.